When two local notifications are scheduled within the same millisecond, they end up with the same id. This breaks cancelling one of them by id, and when the alarms fire, the second notification can replace the first instead of both showing. Every scheduled notification needs a distinct id that is used consistently for scheduling, the posted notification and cancellation, so that each one is shown and can be cancelled on its own.

Right now scheduleLocalNotification uses (int)System.currentTimeMillis() as the PendingIntent request code and returns it as the id for cancelLocalNotification. The receiver then posts with a fresh (int)System.currentTimeMillis() of its own. Two calls in one millisecond therefore share a request code, and the second PendingIntent probably matches the first. The stored comma-separated list also gets a duplicate entry, so cancelling one id is ambiguous. The tests hid this with Thread.sleep(5). Under Robolectric's frozen clock the collision happens every time.

The fix is to read the SCHEDULED_NOTIFS_KEY list before picking the id and increment requestCode until it no longer appears in that list. I wrap both the list and the candidate in commas so that 12 doesn't match inside 123. The list is read once, early, and reused when appending, so the later read goes away. The id goes into the intent as "notification_id", and the receiver posts with it, falling back to the current time for intents without one. That way the posted id matches the one that can be cancelled. A test should schedule two notifications with no sleep, fire both alarms, and expect two notifications posted. cancelOneThenAll should pass without the sleeps.